Tests that open a tool from a project's workshop through PaperSteps.openTool are flaky. If the tool's card is tapped before the workshop's menu has loaded, nothing opens, and following the screen then fails. The helper should open the tool reliably, the way a user would by tapping again.

Right now PaperSteps.openTool logs in as "zhang", enters the project, finds the tool's row in the workshop's rcy list, clicks its btn_item_work_shop button once, and then follows to the expected screen. That single tap is the problem. If it lands before the workshop's menu has arrived, it starts nothing, and the follow call has no activity to pick up. The new staged-project test works around this by tapping inside waitUntil until peekNextStartedActivity is non-null. That retry loop is the behaviour I want to share.

Other new tests already call a shared ToolPath.openTool(test, user, project, tool, screen). So I'll have PaperSteps delegate to it, still passing "zhang", instead of copying a retry loop into this helper. One place then owns the "tap until something starts" logic. I'll leave a comment saying why a tap can open nothing. Callers keep the same signature. The paper tests should now open their tools every time, whatever the timing of the menu.